ChatAvatarTarget overrides Glide's target callbacks under the opaque names n, e, g and j. It should use Glide's real callback names so the overrides are readable, plainly tied to the Glide Target contract, and kept correct by @Override checking. The same renaming is wanted across the other notification and avatar code.

Today ChatAvatarTarget extends BaseTarget<Bitmap> and overrides four methods, n, e, g and j, whose meaning can only be read from their bodies. e answers the SizeReadyCallback straight away with imageSize on both sides. g calls super and then has the helper show the chat-failed notification with the extension name and no large icon. n is empty. j only calls super. I am mapping them to Glide's real Target names: removeCallback, getSize, onLoadFailed and onLoadStarted. Each body stays the same, and each super call follows its method's new name.

SmsAvatarTarget and the Kotlin ImageViewTarget subclass in GroupChatIconUtils get the same treatment, so the names match everywhere. This only holds if the BaseTarget in use declares exactly these signatures, and @Override will catch any mismatch at compile time. A test should check that getSize reports imageSize by imageSize and that a load failure still triggers showChatFailedNotification with a null icon.